The running-time editor does not react when a refreshed train selection includes the train or family it is editing. It reads membership from filter fields that no longer hold the selection. The editor should respond to refreshes using the current selected-trains and selected-family-ID fields, matching the tabular timetable window.

In dataRefreshed, the editor decides whether the incoming FiltroTreni concerns its own idTreno. A single train is checked against filtroTreni.treni, and a family is checked by looking up idTreno.getIDFamiglia() in filtroTreni.famiglie. Other code, such as OrarioTabellare, builds its lookups from filtro.treniSelezionati and filtro.idSelezionati. So the filter probably carries the selection there now, and this check reads fields that are stale or no longer meaningful.

I am keeping the same two-branch structure and the null guards, and only swapping in treniSelezionati for single trains and idSelezionati for families. The body that calls checkTimetableEditable and shows the dialog stays as it is. Edge cases to cover: either set being null, and a family whose ID is present while the single-train set is empty. A test should fire dataRefreshed with each field set separately and check that the editable check runs only on a match. Other listeners still reading the old fields need a look.